Creating a 2D texture with clamp-to-edge wrapping and linear filtering is spelled out by hand in BitmapImageSource, FrameData and ShaderFilter. These copies can drift apart, with parameters in different orders or one accidentally changed. The wanted outcome is that all three produce textures set up identically from one definition.

Today onInit in BitmapImageSource generates a texture id, activates unit 0, binds the id, sets S and T wrapping to clamp-to-edge and min and mag filters to linear, then uploads the bitmap with GLUtils.texImage2D. FrameData does the same for its framebuffer's output texture, and ShaderFilter does it on unit 1 for its overlay image. Since BitmapImageSource extends FrameData, which extends TextureRenderer, I am putting a protected static helper on TextureRenderer. It generates, binds and parameterizes a texture and returns the id. ShaderFilter extends Filter, not TextureRenderer, so I still need to confirm that newTexture can be reached from there.

The helper binds to whatever unit is active, so each caller keeps its own glActiveTexture call first. Here that is unit 0, ahead of the upload. In FrameData the parameters used to be set after allocateTexture and now come before it. That order should not matter, because the parameters are per-texture state. A test should check that each texture is clamped and linearly filtered and that the bitmap still uploads correctly.